Several order and message tests place a bid by repeating the same four steps by hand: open the bid screen, type an amount, press send, and wait for the screen to close. The duplication makes the tests noisy and easy to let drift apart. The bid step should be written once and shared.

In OrdersTest, the held-bid test and the later test that bids 40 on order 601 as U2 each open GivePayActivity, set the text of give_pay_et, click give_pay_btn and await isFinishing. MessagesTest repeats the same block for order 601. These tests all extend OrderSteps, which already holds shared helpers such as goods(ddId). So the natural place for the bid step is a static helper there that takes the intent and the amount string. It should return the activity, because the held-bid test still calls nextStarted(pay) to check that MessageActivity opens next. The other callers can ignore the return value.

Behaviour must stay the same. The amount stays a string, so "12.5" and "40" go into the field exactly as before. The helper must keep the wait for the screen to finish, since the later assertions and the switch back to U1 rely on the bid having been saved. After the move, MessagesTest no longer needs its EditText and GivePayActivity imports, and OrderSteps gains them.